Test helpers contain two separate Kotlin copies of an "idle the main looper until a condition holds" wait. They use different poll intervals and different failure messages. Tests should share one wait, usable from Kotlin and Java, that still lets IO-thread work finish and fails clearly after a timeout.

Today one Kotlin helper file has `until(ms, ok)`, which polls with `Flow.idle(50)` and throws "condition not met within $ms ms". Another has `until(what, ms, done)`, which polls with `Flow.idle(20)` and calls `fail("timed out waiting for $what")`. Both default to 15000 ms. Having two top-level functions with the same name and different signatures invites confusion, and `assertToast` depends on one of them. `Flow` already owns `idle` and `nextStarted`, so it is the natural home. As a Java class it takes a `BooleanSupplier`, which Kotlin lambdas convert to without friction.

I am keeping the descriptive form with `what` and a fixed 15 s limit, polling `idle(20)`. I am dropping the `ms` parameter because both defaults were 15000. That needs a check: any caller that passed a custom timeout, and every caller of the two old helpers, has to move to `Flow.until`. `assertToast` switches now, and the now-unused `fail` import goes. A test should pin down that a condition that never becomes true raises an AssertionError naming `what`.